The driver-qualification fragment for fleet drivers does not compile cleanly. Its date picker code refers to a view class with an unclear name and to builder and listener packages that do not match the picker library the app depends on. The fragment should use the library's real public time-picker types, as the other date-picking screens are being moved to do, so the driver licence expiry date picker builds and works again.

Right now `CreateMotorcadeOfDriverFragment` stores its picker in a field typed as `c_2` from `com.bigkoo.pickerview.view`. It builds that picker in `initDatePicker` with a `DatePickerBuilder` imported from a bare `builder` package and an `OnDateSelectListener` from a bare `listener` package. Those names are unclear and probably do not resolve against the pickerview library, so this file likely breaks the build. The fix is to use the library's own types: `TimePickerView` for the field, `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, and `OnTimeSelectListener` from `com.bigkoo.pickerview.listener`. I want the library's real time picker rather than a local wrapper or a second date-picker dependency, because `AddMemberOfDriverActivity`, `MyMotorcadeOfAddTruckActivity` and `HistoryShipmentActivity` are getting the same treatment. That keeps every screen on one API.

The callback body stays as it is: it formats the chosen `Date` into `mTvDriverLicenseExpirationDate` through `formatDate`. The overridden method is still named `onDateSelect`, and I need to check that this matches the method `OnTimeSelectListener` actually declares, or `@Override` will fail. I also need to check that the rest of the builder chain and the later calls on `pickerView` exist on these types. A build of this module is the real check. After that, a quick manual run should open the picker, choose a date, and confirm the label shows the formatted date.